String literals are scattered across the doctor app. These include the intent extra key "defaultIntentKey", Easemob conversation ids such as "sign_family", "join_patient" and "reservation", and the 15000 ms HTTP timeout. A typo in any one copy silently breaks the handoff between screens. Each value should be defined once and shared by every caller.

FamilySignListManagerActivity reads its SignFamilyBean in loadSignInfo with getParcelableExtra("defaultIntentKey"). The senders, FamilySignList4PatientActivity and MsgSignSwipeListener, each type the same literal into putExtra. Nothing ties the two ends together. If either side changes or misspells the key, signInfo comes back null, and the user just sees the "信息获取失败" toast with no hint of the cause. The conversation ids and the 15000 timeout are duplicated the same way.

I'll add a common constants holder next to BaseActivity. Every sender and this receiver will reference the same INTENT_KEY_DEFAULT constant, and the conversation-type and timeout literals get the same treatment in the listeners and loaders. The constant values have to match the old literals exactly, because Easemob conversations are looked up by id, and existing conversations probably still use the old names. A test should check that an intent built by a sender is read back correctly here. It should also check that each constant equals its former literal.